The personal stealth alert screen builds a `File` for the "/emergency" folder in two places where it sets a custom background image, and never uses it. The now-unneeded `java.io.File` import stays only for those lines. This dead code raises lint warnings and misleads readers, so remove it without changing how the background is loaded.

In `PersonalStealthAlertActivity`, both the else branch that applies a custom background and the block guarded by `!Session.PROFILE_ALERT_SCREEN_NAME.equals("")` create `fileDir` from `Environment.getExternalStorageDirectory()` and "/emergency". Neither block reads it afterward. Each one builds a separate string `path` from the storage directory, "/emergency/" and `Session.PROFILE_ALERT_SCREEN_NAME`, passes it to `Drawable.createFromPath`, and sets the result on `backgrondsLayout`. The `new File(...)` constructor does no disk I/O or directory creation, so deleting it has no runtime effect. The `java.io.File` import probably exists only for these two statements, and with them gone it turns into an unused import.

I could instead rework `path` to come from `fileDir`, but that is a behavioural refactor, not a cleanup. It also touches the drawable loading, which passes the result of `Drawable.createFromPath` straight to `setBackgroundDrawable` with no null check and should stay as it is for now. I will drop both declarations and the import, then rebuild to confirm nothing else in the class uses `File`. No new test is needed; the existing background-loading path remains the same.